In the resource list, a resource can show as "已选用" (already chosen) even when it was never selected. This happens when its ID appears as a substring of some other selected ID. Only resources actually in the selected action's chosen list should be marked and disabled.

The adapter decides whether to gray out the add button with `getChooseItemIds().contains(listEntity.getResourceID())`. `getChooseItemIds()` is probably a comma-separated string of IDs, which would explain the bug. A plain substring check matches partial IDs: with chosen IDs "12,30", a resource with ID "1" or "3" is reported as selected. That resource then shows "已选用", becomes unclickable and gets the gray background. The check appears twice in the same binding block, so both copies need the same fix.

The smallest change is to wrap both the ID list and the candidate ID in commas before comparing. That turns the test into a whole-token match and still handles the first and last entries. I could split the string into a set instead, but that allocates per row and changes more code for the same result. Edge cases: if `getChooseItemIds()` returns null, concatenation yields ",null," and no longer throws, which still needs a look. Spaces after commas would break matching. A test should check that ID "1" is not marked when the chosen IDs are "12,30", and that "30" is marked.